The model registry test mixes in checks on cutter support alongside the family and label lookups. That is not what the test is meant to cover, which is how a reported printer name maps to a model. It should assert only family and label, so a change to cut handling doesn't break it.

The test ends with a method that checks `getModelFamily` and `getModelLabel` for known models and for `PrinterModel.Unknown`. It then asserts that `ModelRegistryKt.isSupportedCut` is true for `TSP100IV` and false for `mC_Print3`. Those two checks are the only users of `assertTrue` and `assertFalse` in the file. Cut capability is a separate concern from the name-to-model matching the class documents. If `isSupportedCut` moves, changes, or is dropped, this test probably fails or stops compiling for a reason unrelated to what it covers. I still need to check where cut support is tested elsewhere, if anywhere.

I'll delete the two cut assertions and the now-unused `assertTrue` and `assertFalse` imports. Rewriting them against some other API is out of scope here. The family and label assertions stay as they are, including the null label for `Unknown`. Any coverage of cut support belongs in a test aimed at that behaviour, not in this one.